Activities import the app-level Dagger component from many different packages (di, component, core, framework, injection and others) and override an injectComponent hook. They should all use the single AppComponent from com.jess.arms.di.component and the base activity's setupActivityComponent hook, so that component wiring is consistent across screens.

A4DocumentCopyActivity currently imports AppComponent from the local di package and overrides injectComponent. There, DaggerA4DocumentCopyComponent's builder receives the app component and the activity as callbackView. The sibling activities are just as scattered. They use di.AppComponent, component.AppComponent, core.ApplicationComponent, framework.AppComponent, injection.AppComponent, an unclearly named i8.a_2, and others. That means no single app-level component type or injection entry point is shared. The fix is to move every activity onto com.jess.arms.di.component.AppComponent and rename the override to setupActivityComponent. The builder chains inside stay as they are.

BaseBindingActivity probably declares the hook, so it has to declare setupActivityComponent with the new AppComponent type. Otherwise these @Override annotations fail to compile. Each per-screen Dagger component also needs a look, because its dependency should point at the same AppComponent for appComponent(appComponent) to type-check. Screens without injection, like the crop activity, keep an empty override. A compile of every activity is the real test. At runtime, check that each presenter is still injected when the screen opens.